The factory classes, LinkedAccountFinderFactory among them, declare their supertype and provider parameters with the unclear names e_2 and a_2. Readers can't tell what these types are. Each factory should say plainly that it is a dependency-injection factory taking standard javax.inject providers, so the wiring is readable and consistent.

LinkedAccountFinderFactory currently implements e_2 and holds two a_2 fields, accountsProvider and environmentProvider. The same two a_2 values go to its constructor and to the static create. Those names say nothing about the contract. From how get() is used, a_2 probably acts as a provider, and e_2 as a factory that builds a new instance on each get(). The file already imports javax.inject.Provider, so the plain fix is to use javax.inject.Provider for the fields and parameters and have the class implement Factory. Wrapping the unclear types or aliasing them would keep the confusion rather than remove it.

This is a type-only change. Construction order, create and the per-call behaviour described in the class comment stay as they are. The same swap has to happen in the sibling factories (LinkageRepositoryFactory, AccountLinkerFactory, SyncAdapterFactory, TokenStorageFactory, LinkageServiceFactory, TokenManagerFactory, and others). AccountLinkerFactory has a comment that names a_2, so it needs updating too. Callers that pass providers into create still need a check that they supply Provider instances. Because the providers are raw types, the casts in get() stay, and a test should pin down that get() returns a fresh instance built from the current provider values.